Two problems need fixing. Building the error message in `toInstant()` fails with a cast error when `second` is not a String, so the real ParseException never reaches the caller. The line-count helper returns the wrong total whenever the last line is only partly filled. Both should give correct results.

In `toInstant()`, the message begins with `StringBuilder(second as String)`. If `second` holds anything other than a String, that cast throws a ClassCastException before the ParseException is ever built, which hides the real parse failure. Calling `second.toString()` keeps the same text when it is a String and still gives readable text otherwise. A null `second` would give the text "null" rather than fail, and I'd probably want to check whether it can be null. I leave the `first as CharSequence` cast alone for now.

In the line-count helper, the loop ends with a `filled` count for the current line, and the code adds one more line only when `filled + 1 > perLine`. The cause of the wrong totals is that this asks whether one more item would overflow, not whether anything is left over. So a partly filled last line with spare room is dropped. The right test is `filled > 0`. Tests should check an empty input, an input that exactly fills its lines, and a partial last line both with spare room and with `filled` equal to `perLine - 1`.